The stack of display modes still casts every array it gets back from the shared slice and resize helpers. That noise hides the real logic and can hide genuine type mistakes. It should read as plain typed code, with push growth and constructor copying behaving exactly as before.

Today m_Stack_new2 copies the caller's array through bb_std_langWordAcross.sliceArray and casts the result to c_DisplayModeWordAcross[]. p_Push4 grows storage through resize, with capacity going to length*2+10, and casts that result too. The same cleanup is happening in the other stack, the string builder, Base64 and UTF-8 code. So I am relying on sliceArray and resize handing back the array type they were given. For resize the element class is passed in as well. I still need to check those helper signatures in the language helper before the casts can go. Without the casts, a mismatch will fail at compile time instead of as a ClassCastException at runtime.

I am only dropping the casts. I keep the calls, the arguments and the growth formula, so behaviour should not change. A test should push past each growth step the comment lists (10, 30, 70) and check that order and length survive. It should also confirm that writing to the caller's array after construction leaves the stack's contents unchanged.